The game screens that scroll the background (the pheasant and hare levels, among others) keep the scroll speed in a local variable called `rndSpeed`. The name suggests a random speed, but the value is always fixed: -100 times the world X ratio to scroll, 0 to stop, and -150 on the hare levels when scrolling resumes. The name misleads anyone reading or changing these screens. The variable should get a name that says what it holds and matches the Spanish naming already used, such as `tirador2.velocidad`. Game behaviour must stay exactly the same.

In this screen the background pair `fondo` and `fondo2`, and at setup also `pifai` and `pifai2`, all get their speed through `startMoving(getStage().getWidth(), rndSpeed, true)`. Every place that declares `rndSpeed` gives it a constant times `AppSettings.getWorldPositionXRatio()`. During setup, and again when the bird flushes and scrolling resumes, it is -100. In the blocks that stop the scene it is 0: after the dog reaches the trigger, in the three branches that remove the dog sprites and reset `bala`, and in the two places where `perdizvu` goes away. Nothing about it is random. The "rnd" prefix is simply wrong, and the comments beside it already talk about "one speed" and "the same call".

The problem is naming, not behaviour. A reader who sees `rndSpeed` could go looking for a random source, or assume the levels vary their scroll rate, and neither is true. It also sits right next to `tirador2.velocidad.x = -100` and `= 0`. So the code calls the same idea by two names, one English and misleading, one Spanish and accurate. I'll rename the local to `velocidad` everywhere it appears. That matches the shooter's field name and the mostly Spanish identifiers and comments around it (`fondo`, `Definiendo el fondo para pararlo`).

I considered pulling the three values into named constants or a small helper like a stop-scroll method, since the three-line stop block repeats many times. That would change structure across several screens for a cleanup whose only goal is honest naming, and it would make the change harder to review. A plain rename keeps every expression, including the `0 * ratio` form that the comments explain, exactly as it is. The behaviour is then trivially the same. Dedupe can come later if anyone wants it.

The same pattern is copied into the other screens: `Piliebre_n6`, `Pifaisan_n6`, the screen with `setUpPaloma`, and probably more. Those need the same rename so the codebase stays consistent. On the hare screens the resume speed is -150, not -100, and that value has to survive untouched. Each declaration lives in its own block, so renaming them one by one is mechanical. I still need to check that no screen class has a field named `velocidad` that a new local would shadow by accident. The reference `tirador2.velocidad` is qualified, so it can't clash. One declaration sits inside an anonymous `run()` body nested in an action sequence. An anonymous class may shadow enclosing locals, but I should make sure no enclosing `velocidad` is in scope there anyway, to avoid confusion. A lambda would not be allowed to shadow at all, so if any of those blocks is a lambda the name has to be unique in that method.

Every use of the old name must change together within each scope. A leftover `rndSpeed` in a `startMoving` call would fail to compile, which is a useful guard. I'll also search the project for any remaining `rndSpeed` so no screen is left behind.

No automated test covers these screens that I know of. The thing to confirm is that nothing changes: each screen compiles, the background and the pheasant or hare markers still scroll together at the start, stop when the dog reaches the trigger, resume at -100 (or -150 on the hare levels), and stop again in each ending branch. A quick play-through of each touched level is the practical check.